Several files import classes under misleading aliases. Here, AdSdkWrapper is imported as RouteRequest and RouteRegistry as AdsHost, so the code reads as if it uses unrelated types. Other files in the project alias other classes the same way, and some names clash with real classes elsewhere. Readers get confused and name searches miss usages. Each reference should use the class's real name, with no change in behaviour.

In this loader, FragmentRequest picks a loading path from the session config. When the config has an appId and isUseJalveZa() is true, it builds a RouteLoader around RouteRequest(config). Otherwise, if an SDK type is present, loadFragment looks up AdsHost.routeMap and passes an AdsHost.RouteEntry. Both names are aliases: RouteRequest is really app.ads.config.AdSdkWrapper, and AdsHost is really app.feed.loader.RouteRegistry. The names tell a reader nothing true about the types. Worse, "AdsHost" also stands for CpuFeedRepository, AppHolder, Logger2 and other classes in other files, and one fragment uses a genuine app.view.ads.AdsHost next to an alias. A grep for AdSdkWrapper or RouteRegistry silently misses these call sites.

I could rename the aliases to something clearer, but any alias is just another name to keep in sync. Dropping the "as" clauses and using the plain class names is simpler, and nothing here collides, so no alias is needed. Every use has to follow: the RouteLoader constructor call, the request field type, and the routeMap and RouteEntry references. The branch order, the cacheable 0/1 index and the pending = prefetch assignment stay as they are. This is purely a rename, so the test is that the project compiles and the existing loader behaviour is unchanged. I apply the same cleanup in the other aliased files.